The SettingsHub constructor and several setters have parameter names that say nothing about what they are. Examples are beginOcclusionQuerybyteOffset for a PausedState, setPoissions for a ScreenManager, setLineGen for a gain and sizea for a scale. The constructor's doc comment repeats these names, so anyone reading it has to map each opaque name back to its type before they can follow which argument feeds which field. The names should describe their types or roles, and the comment should match them. Behaviour and signatures by type must not change.

Today the SettingsHub constructor takes an int and six objects with names that have nothing to do with their types. beginOcclusionQuerybyteOffset goes into LogSink, setPoissions into ServiceHub as zoneTable, resizeViewport into ModuleHost as gameRules, overrideTarget into StreamDecoder as pathRules, processEventstransformFeedback into CacheReader as themeStore, and reduceFunction into Clipboard as localeTable. The Javadoc lists that mapping with the same opaque names. The int, canvaspropertyfoc, is never used. setGain, setDelay and setScale have empty bodies, and their parameters (setLineGen, setDepth, sizea) are misleading too.

I'll name each object parameter after its type in lower camel case: pausedState, screenManager, viewHost, mapRegion, spawnPoint and documentView. The unused int becomes value, and the float and double setter parameters become amount or ratio. This keeps the doc comment readable as a plain mapping of parameter to field. It also lines up with the names used elsewhere for the same types, such as ServiceHub(ScreenManager screenManager) and GameLoop.bindView(ViewHost viewHost). I'm not renaming the fields or changing the comment's statement about statics: glyphMap, logSink, gameRules and hotkeys are still shared, and the last constructed instance decides them. That remains true and is outside this cleanup.

Renaming parameters changes no signature by type, so callers need no edits. I do have to update each use in the body and the names in the Javadoc together, or the comment will silently go stale. There is no behaviour to test beyond compilation. If anything, a check that each constructor argument still reaches the same field would pin down the mapping, for example that the ScreenManager ends up in zoneTable's ServiceHub. I'm applying the same approach in the related classes so the names stay consistent across the codebase.